The Bluetooth scanning code uses names that say the wrong thing about the data they hold. The per-type byte array on the scan service enum is called a service UUID, but it holds a manufacturer id that is compared against advertisement manufacturer keys. The browser's two pending-result maps say they are keyed "by name", but every caller keys them by device address. In the Multiverse branch, a value called a UID is really a code used to look up a bridge type. I want these names to match what they hold so the pairing logic can be read correctly. Scanning behaviour must stay exactly the same.

In the scan callback, the first manufacturer-specific entry is taken. Its integer key goes through ViewExtensions.intToBytes and is compared with ServiceType.CityTheatrical.serviceUuid or ServiceType.ETC.serviceUuid. The enum builds those arrays from the plain integers 17236 and 2397, the same way. So the field holds manufacturer id bytes, not a UUID, and anyone reading "serviceUuid" next to Bluetooth code will probably assume a GATT service identifier and look in the wrong place. BluetoothTalenService does the same comparison and even names its local variable serviceUuidBytes, which spreads the confusion.

The two maps on BluetoothBridgeBrowser, manufacturerDataByName and advertisementsByName, are always written, read and removed with result.getDevice().getAddress(). Their comments also say "by name". That matters here because the callback's whole pairing idea is that the name and the manufacturer data arrive in separate results and are joined by address. A reader who trusts the field name could think the join uses the advertised name, which can be null or shared by several devices. In the Multiverse branch, the local uid is the first four characters of the decimal text of a little-endian int. It is passed to Bridge.ServiceType.Companion.findByCode, so it is a model code and not a unique id.

I'm going with plain renames: manufacturerIdBytes on the enum, manufacturerDataByAddress and advertisementsByAddress on the browser, and modelCode for the local. I'll also fix the map comments and the comment in BluetoothTalenService. Adding comments while keeping the old names would leave every call site still reading wrong, and the names show up far more often than any comment would. I'm not changing any logic: the Arrays.equals checks, the searchMode switch with emptyIds and targetIds, the NumberFormatException fallback and the remove-after-report step all stay as they are.

The maps are @JvmField vars and the enum field is public final, so every access is a direct field reference from Java or Kotlin. Renaming them breaks any caller I miss at compile time, not at runtime, and that is reassuring. The sites I know of are this callback, BluetoothTalenService, the enum itself, BluetoothBridgeBrowser, and Bridge. Bridge filters advertisementsByName in one pass and removes the matching keys in a second pass. I still need to search the project for other uses, especially anything that reaches these fields by string, such as reflection or serialization. There the compiler won't help.

Edge cases are about keeping behaviour identical, not new handling. The Multiverse path still needs searchMode other than DEVICES and at least four data bytes. The ETC path still skips empty payloads. A device is still reported only when both maps have an entry for its address, and both entries are then cleared so the pair is not reported twice. Renaming the local used inside the try block doesn't touch the parse fallback to the generic Multiverse bridge.

For tests, the useful thing to pin down is that a name result followed by an ETC manufacturer result for the same address produces exactly one onDeviceFound call and leaves both maps empty for that address. Results for two different addresses that share a name should stay separate. A Multiverse payload whose leading text doesn't parse as a short should still be reported with the fallback type. Manufacturer keys 17236 and 2397 should still route to their branches. These tests should pass unchanged before and after the rename.